The reward dialog's state switch matches its flag against bare numbers 0 to 5, with only short comments saying what each number means. The same dialog already has named reward-state constants, and each branch sets rewardState to one of them, so the mapping lives in two places and can drift apart without anyone noticing. The switch should name the state it is handling so the code reads clearly and stays in step with the constants. Behaviour and on-screen text must not change.

Today the method that updates the dialog switches on flag with case labels 0 to 5. Each branch then assigns the matching named constant to rewardState: 0 gives REWARD_STATE_NORMAL, 1 LOADING, 2 LOADED, 3 LOAD_FAILED, 4 REWARDED and 5 FAILED. The numbers hold the meaning, and the trailing comments only restate it. This is the same magic-number cleanup being done elsewhere in the dialogs, such as setStyle(0, ...) becoming STYLE_NORMAL.

My plan is to use the existing REWARD_STATE_* constants directly as the case labels and drop the comments, since the names now say the same thing. I am not adding an enum or a lookup table. Callers pass a plain int flag, so changing the parameter type would spread to every call site, and the change would no longer be local. For this to compile, every constant must be a compile-time constant, meaning static final int with a literal initializer, and the values must be distinct. For behaviour to stay the same, each constant must hold exactly the number its branch handled before: NORMAL 0, LOADING 1, and so on up to FAILED 5. I still need to check the declarations for this. If any value differs, callers that pass raw numbers would quietly land in the wrong branch.

The branch bodies stay as they are. That covers the countdown guard in the normal state, the call to setRetryCount(0) on load, and the GONE visibility for load-failed and rewarded. I will also look for callers that pass literal numbers instead of the constants. A test should drive the method with each constant and check the rewardState it ends in, the notify text, the button text and the button visibility. It should also pass each raw value from 0 to 5 and confirm it reaches the same branch as before.